The shared test base class logs a test account in through reflection, calling the login-success handler by its class and method name as strings. That was only a workaround so the base class could compile before every screen did. Now that everything compiles, the login step should be an ordinary, compile-checked call, so renames or signature changes break the build rather than failing at run time.

Right now the login helper in AppTestBase verifies the account over HTTP and asserts a "1000" ResultCode. It then uses Class.forName on "com.welretra.hjqs.util.LoginLogoutAction" and getMethod with a hard-coded parameter list (Context, JSONObject, String, String, boolean) to invoke onLoginSuccess. The comment next to it says this exists because LoginLogoutAction imports screens from every area, and the base class had to compile before they all did. Reflection hides the dependency from the compiler. A changed signature shows up only as a NoSuchMethodException, and any failure inside the handler arrives wrapped in an InvocationTargetException, which muddies test output.

Since those screens now compile, I can import LoginLogoutAction and call onLoginSuccess directly with the same arguments: MyApplication.getInstance(), data, phone, password and false. With the reflection gone, the Context import and the explanatory comment are no longer needed. The rest of the helper stays as it is: it still drains the next started activity via shadowOf and returns data. No test needs to change. The existing tests that log in through this helper should behave the same, and a renamed or changed signature would now surface as a compile error.